The WebSocket session has no way to send application data. Callers can only close or answer pings, but the send-request service needs to push text and binary messages and report whether each went out. The session should accept text (opcode 1) and binary (opcode 2) frames, queue them in order with control frames, and report refusal when the socket has already failed or is closing.

Right now the session's writer drains the pending pong first, then handles queued close frames from messageQueue; there is nothing that lets a caller enqueue a data frame. The send service wants to call webSocket.send(1, utf8Bytes) for text and send(2, bytes) for binary and put the returned boolean into the response's success field. So I need a synchronized send(formatOpcode, Token2) that refuses with false when failed or enqueuedClose is set. After a close has been queued, nothing else should follow it, and a failed socket will never write. Otherwise it appends to messageQueue and calls runWriter(), which only schedules work when a writerTask exists. That means frames queued before the socket finishes opening simply wait.

In the write step, a pong still wins. A queued data message is written through frameWriter.writeMessageFrame with its opcode, ahead of the QueuedClose branch, so messages queued before a close go out first because the queue is FIFO. I'm storing messages in a small QueuedMessage holder rather than overloading QueuedClose. The service side also has to move from jr1 to Token2, and writeMessageFrame probably needs checking on the frame writer. Tests should pin that send returns false after close() or failure, that text and binary keep their opcodes, and that ordering holds relative to a later close.